The train "zz" schedule list screen uses separate response-type wrappers for its two search requests: one for the dialog-driven search and another for the background search without a dialog. Both requests parse the same schedule response. They should share a single response type so the parsing stays consistent and there is less duplicated code to keep in sync.

In this activity, the search that shows the loading_train_search dialog builds a ZZScheduleResponseType2, and the background search done through getDataNoDialog builds a ZZScheduleResponseType3. Each request takes only getType() from its wrapper and passes it along with the same endpoint, AppConfig.trainApiTable[1]. The two paths use the same endpoint and the same request body setup, including setSortType, so keeping two wrapper classes is probably leftover duplication. It leaves room for the two searches to drift apart in how they deserialize.

My plan is to have both call sites construct ZZScheduleResponseType with TrainZZListActivity.this. The calls themselves stay as they are. ZZScheduleResponseType is defined in other files, so I still need to confirm it exists there with a constructor that takes the activity and a getType() that returns the full schedule response. If the Type2 and Type3 classes have no other users, they can go. A test should check that both the dialog search and the no-dialog search parse a sample response into the same result.